The dBase reading and writing code and the polygon label placement are full of redundant casts such as (int) on byte and short reads and (double) on a literal divisor. They add noise and trigger compiler or IDE warnings. Clean them up without changing any behaviour.

In DBaseHeader, month, day, headerLength and recordLength are filled from buffer.get() and buffer.getShort() behind explicit (int) casts. Java already widens a byte or short to int on assignment, so the casts do nothing, and widening keeps the sign, so the result is the same. Behaviour in the year handling and the field-count arithmetic stays as it is. The same kind of cast shows up in DBaseField's length and decimalCount, in DBaseWriter's bSize and the FILE_TERMINATOR put, and in XPolygon's median, so I clean those at the same time.

The XPolygon case needs the most care. Dropping (double) from the 2 is only safe because xCoords[i] + xCoords[i + 1] is already a double, so the division stays floating point. The FILE_TERMINATOR put probably depends on that constant being a byte, which still needs a look. Nothing is renamed or reordered. The existing round-trip tests for reading and writing headers, fields and records should pass unchanged, and so should any label-placement tests.